The video nudge builder no longer fits the reorganised in-app SDK. Its shared types (dimensions, the SDK instance, the logger, the playback listener, the container style) now live in different packages. The base nudge builder it extends has a new API: the parent orientation is its own enum, display mode comes from the media's style, and the controller is shown through a method that can hide it again on its own. The video nudge should build against this and behave exactly as before: same sizing per display mode, same mute defaults, same controller show and hide points.

Today this builder imports Dimensions and SdkInstance from core, Logger from logger, VideoPlaybackListener from listeners, and PrimaryContainerStyle from style. It also uses a ContainerStyle enum from enums as the type of createView's parentOrientation. It calls setControllerVisibility, computeFullscreenDimension, setupVideoLayout and applyContainerStyle(getContainerMeta()) on its parent. The new ViewNudgeBuilder does not offer most of these. Its abstract createView takes an Orientation, getPrimaryContainerMeta returns style.ContainerStyle, it has getMediaStyle and applyMediaStyle instead of the container-meta pair, and it has showMediaController(View, boolean autoDismiss). SdkInstance now sits in the sdk package and builds its Logger from logging. So the cause is plain drift: the file references names that have moved or been renamed.

One trap is the name ContainerStyle. It used to mean the orientation enum here, and now it means the style class. I have to drop the enums.ContainerStyle import entirely and bring in enums.Orientation. Otherwise the two would clash, or worse, the wrong one would resolve silently. The primaryContainerStyle locals and the handlePrepared parameter then become style.ContainerStyle. Each one keeps its variable name, so every use reads the same.

I could add shims to the base class with the old method names forwarding to the new ones. That keeps this file untouched, but it leaves two vocabularies in a class that was just written fresh. So I rename the call sites instead. setControllerVisibility becomes showMediaController, keeping the same boolean at each call. handlePrepared and the tap handler pass true, so the controller appears and dismisses itself after the base class timeout. handleCompletion passes false, so after playback ends the controller stays up for the user to replay. The explanatory comment in buildVideoController only describes the hidden start and the true calls from handlePrepared and taps. computeFullscreenDimension becomes getCampaignDimensions, and setupVideoLayout becomes setupMediaController. I still need to check where those two are declared and that their signatures match the arguments I pass, because the part of the base class I have read doesn't settle it. The many small Function0 message classes extending Lambda need the type argument, Lambda<String>, to match what the Lambda type now expects.

Display mode deserves care. getDisplayMode returns whatever applyMediaStyle stored from the style's getDisplayMode. So calling applyMediaStyle(getMediaStyle()) before the switch in createView is what selects FULLSCREEN, MINIMISED or the default branch. NudgePayload now carries mediaStyle separately from primaryContainerStyle. Whoever builds the payload must fill the media style, or getMediaStyle returns null and applyMediaStyle fails on it. The fullscreen height formula still divides by the video width in both createView and handlePrepared. I am not changing the sizing logic here, only the names it calls.

Beyond this file, everything else that referenced core.Dimensions, core.SdkInstance, logger.Logger or listeners.VideoPlaybackListener has to move too. VideoMeta already takes sdk.Dimensions, and any other ViewNudgeBuilder subclasses must switch to the Orientation signature of createView.

Tests should pin down a few things. In FULLSCREEN, createView sizes the view to the campaign width with the height taken from the video's aspect ratio, and handlePrepared recomputes the same. In MINIMISED, handlePrepared restores width plus toExclude. Prepare and tap show the controller with autoDismiss true, and completion shows it with false after pausing and resetting the position. A video without audio starts muted and one with audio starts at full volume. Display mode is read from the media style, not the primary container style.